When I open an existing address to edit it and save without touching the region, the save can fail with 请选择地址. This happens when the province list answers before the address itself has loaded: the saved province, city, area and street are never chosen in the pickers. The edit screen should always end up with the saved region selected, whatever order the network answers come back in, so that a plain rename saves cleanly. The address tests should catch this race and still cover moving an address to another city.

Right now the edit test opens EditAddressActivity, waits for the fields to fill, and immediately picks a new region (浙江省, 杭州市, 上城区, 全部) before saving. Picking a region hides the bug, because it overwrites whatever the pickers did or did not find. In edit mode the activity calls provinceList at the end of setup, alongside addressDetail. The saved province is found by comparing names with the text in tvProvince. If the province list lands first, tvProvince is still empty, nothing matches, and that list is never looked at again. The region then stays unchosen, and the screen asks for an address on 保存.

The fix in the activity is to ask for provinceList only when isAdd is set. In edit mode, addressDetail asks for it once the address has arrived. The test needs to prove the ordering no longer matters. Under normal scheduling the address probably comes back first and the race never shows. So I hold the work the screen starts on the IO scheduler. I do this through RxJavaPlugins.setIoSchedulerHandler with an executor that pushes each runnable onto a deque, and then I pop and run them last ask first. The handler has to be reset to null in a finally block right after startNext, so later requests, including the province list that addressDetail now triggers, go back to the real scheduler. Results probably still arrive on the main thread, so the existing waitFor on etName should cover the delivery.

After renaming to 张三丰, I can't tap 保存 only once. The pickers may still be finding the region, and until they do the tap yields 请选择地址. So I retry the tap inside waitFor until the toast reads 修改成功, probably using the toast-capturing helpers the test host already has. Then I assert the saved address keeps 宁波市, 海曙区 and 鼓楼街道 with the new name. That is the check that would have failed before.

The old city-move case still matters, so I keep it as a second step. I go back to the book, tap llEdit on the same row, open a fresh editor without the held scheduler, pick the Hangzhou region, and expect 修改成功 with an empty street. The new imports are Activity, ArrayDeque, Deque, RxJavaPlugins and Schedulers. I cast the opened activity only after the held work has run, and the finally block still clears the handler if startNext fails.